On the bank card detail screen, the "remove card" and "set as default" actions do not do their job yet. Entering the full pay password in the remove dialog should check that password with the server. On success, the screen should close and tell the card list which card to drop. Setting a card as default should call the backend, show "设置成功" and return to the list. Failures should show the server's reason, or a fallback message. The bank logo lookup also needs to follow the shared image helper that the other shop screens now use.

Right now the detail activity shows the card and already has the remove dialog and its password view wired to an `OnPasswordChangedListener`. Nothing reacts when the password is complete, and nothing calls the backend to set a default card. The logo comes from `ImgConstant.getBankImgMap()`, keyed by bare bank name, and falls back to `R.drawable.bank_unknown`. The drawable id is resolved through `BankIconUtil`. The shop account screen is moving to `ImageLoaderUtils`, so I switch this call to `ImageLoaderUtils.getDrawableId` and leave the fallback path as it is. I still need to check that `getDrawableId` resolves names the same way the old helper did.

For removal, I use a listener whose `onChanged` does nothing and whose `onMaxLength` dismisses `removeDialog` and calls `deleteBankCard(bankCardId)`. The network work happens in a task that fetches the public key with `SkuApi.getInstance().getPublicKey()`. It then passes the typed password and that key to `authByPayPassword` and stores the `ResultBean` on the activity. This screen only verifies the password. On code "1000" the callback sets result 1011 with the card id in an "id" extra and finishes. The list screen, which gets the id back with 1011, is expected to remove the card. I need to confirm that the list side really does this on 1011. If `getPublicKey` returns null, the key passed on is null, and `authByPayPassword` has to cope with that. That still needs a look.

One edge case is timing. The task reads the password from `removeDialog.getPasswordView().getPassWord()` in its constructor, and the listener dismisses the dialog before `deleteBankCard` runs. I have to make sure that dismissing does not clear the password view. Otherwise the task would send an empty string. Reading the password on the UI thread at construction, and not inside `run()`, is deliberate, because `run()` executes off the main thread.

Setting the default card follows the same shape. The task calls `ShopkeeperAction.setDefaultBankAccount(activity, bankCardId)`. On "1000" the callback shows "设置成功", sets result 1010 and finishes. Otherwise it shows the server reason, or "设置失败" when the result is null. The remove callback handles failure the same way, with "解除绑定失败". Both callbacks call `DialogManager.dismissAlert()` first, so the loading alert goes away on either path.

I write these as static nested classes that hold the activity, not as anonymous inner classes. The add-card screen uses the same `RunnableEx`/`AfterAction` pair pattern, so the two screens stay consistent and the callbacks are easy to find. It also keeps `deleteBankCard` and the default-button handler short. They presumably just build these objects and hand them to `AsyncActionRunner`, which this file already imports. The cost is that the classes reach into activity fields (`removeDialog`, `bankCardId`, `resultBean`), so those fields must stay accessible within the class.

Tests should cover several outcomes. A complete password triggers exactly one dismissal and one call to `deleteBankCard` with the current card id. A "1000" auth result yields result code 1011 with the correct "id" extra and finishes the activity. A non-1000 or null result shows the reason or the fallback toast and leaves the screen open. The set-default path should return 1010 only on success. A bank name missing from the image map should still show `bank_unknown`.